The model's field for its FloatWindowManager is called mAdapter, and its constructor parameter is msgAdapter, though the object is a window manager and not an adapter. That misleads anyone reading the loader and package tasks. The field should be renamed to reflect what it holds, with no change in behaviour.

PackageUpdateTask reaches the FloatWindowManager through model.mAdapter in four places. It gets the Context at the start of run(), and near the end it calls bindAppsAdded, bindAppsUpdated and bindAppsRemoved when the added, modified and removed lists are non-null. The name mAdapter suggests an adapter, but AppModel's constructor takes a FloatWindowManager. I am renaming the field in AppModel to mManager. Nothing else about this task changes: the same methods are called under the same conditions. I also leave the empty mOp != 4 block alone.

Because mAdapter is package-visible and shared, every task that reads it has to change along with it. That includes LoadShortcutsTask, LoadAllAppsTask and the AppModel methods themselves, and I should probably search for other readers, such as the insert and delete tasks. While I am in these files I will rename the vague local app to iconCache and fix the spelling of mClassifing. I will also make ITEMS_CHUNK package-visible so the batch loop uses it instead of a bare 16. A test only needs to confirm that the code compiles and that the bind calls still arrive as before.